Feature triggers with several thresholds do not keep their own active state. Asking whether any threshold is active, or setting it, always reads or writes the first one, so later thresholds cannot fire on their own. Also, saving the trigger data reports success based on the backup slots, not on the main "func" record. Both should reflect what callers actually ask about.

Right now isActive and setActive ignore their index argument and always touch active[id][0]. Every threshold of a feature shares one flag, so once the first fires the others look active too, or setting a later one clobbers the first. The fix is just to index by index. I should probably check that callers never pass an index beyond the inner array length, since a bad index would now throw where before it was silently ignored.

In the save routine, success starts as the result of writing "func", but the backup loop reassigns it for each "func_b" slot. So the method returns a backup result, and it returns true whenever two backups succeed, even if the primary write failed. I'll keep the primary result in its own variable and return that on every path. The loop keeps its early-exit behaviour once two backups succeed. Tests should check that a later threshold index can be toggled on its own, and that a failed primary save returns false even when the backups succeed.